When matching taxon occurrences, the match dialog should put each saved workspace occurrence beside the database occurrence of the taxon it is linked to. Right now occurrences have no natural order or pairing, so the dialog's workspace and database columns can't line up reliably. Rows should pair up like-for-like so users can check a save at a glance.

TaxonOcc implements only SbugsStatus, so nothing defines how two occurrences compare. I expect the matching data pairs workspace and database rows by ordering or comparison, which probably needs the elements to be Comparable; that is worth a look. The key point is that a workspace occurrence's taxon is a workspace taxon with its own spec ID. Comparing raw spec IDs would never pair it with the database row. So when db is a workspace I go through taxon.getLink() and compare that taxon's getSpecID(). When there is no taxon or no link, I use -1 so those rows sort first and don't throw.

After the taxon I break ties on situation (null as -1, otherwise its ordinal), then identType, then specType. That way two occurrences of one taxon that differ in situation, identification or specimen type don't collapse into one match. Counts and comments stay out of the comparison, because they are what the user is comparing. The test should save through DialogMatchTaxonOcc and check that each row's workspace and database entries are the same occurrence, in taxon order.